In the curation view builder, the map that accumulates generated view entries is named `list`, even though it is a Map and holds view data. A similar vague `tmp` name appears in the relation actor's foreign-key code. These names mislead readers. Local variables should say what they hold, with no change in behaviour.

The builder walks `mainTpl` through `localKeyIterator`. It merges each non-empty result of `processOne` into a HashMap called `list`. It calls `ViewManager.getInstance().commit(viewTpl, list, mapping)` whenever the size is an exact multiple of `batchSize`, and once more after the loop if the map is not empty. Calling a Map `list` hides what it is. The nearby comments already talk about the accumulated entries, so I rename it to `views` and update the comments to match. I keep the declared type, the loop, both commit calls and the returned "process:" counter exactly as they are. The rename should not change behaviour.

The same problem exists in the relation actor. There, `tmp` collects the foreign-key values that go into `WanShuffleUtils.pdxToFK`, so `fkMap` is clearer. The comment about commits at multiples of the batch size, and earlier entries being resent, describes a separate behaviour issue. It deserves its own look, not this cleanup. The existing tests for both classes should pass unchanged.